Analytics calls across the app, from signup wizard pages to station tabs, settings saves and app termination, still go through the oddly named `logEvent2` on `AnalyticsUtil`. Every call site should use the plain `logEvent` name, so there is one clear way to log an event and the API stays readable.

In `RegisterPlansPageFragment`, `onResume` logs `signup_plan_page_show` and `proceed` logs `signup_plan_selected`, both through `AnalyticsUtil.instance.logEvent2`. The same call appears in many other Java and Kotlin classes: the currency, promo, prepaid, payment and external payment signup pages, the station detail and peak-time screens, `PricingView`, `OtpAddressDialog`, a few save-menu handlers, and `OldStationService`. The "2" suffix tells a reader nothing. My plan is to give the method its plain `logEvent` name and update every caller in the same change, rather than keeping `logEvent2` as an alias. An alias would leave two names for one job.

I should still check `AnalyticsUtil` for an existing `logEvent` overload that takes the same enum, and change it or merge it, so that renamed calls don't quietly bind to different behavior. Kotlin callers using `instance?.` or `getInstance()?.` keep their null-safe form. Only the method name changes, not the event values or where the calls sit. A project-wide search for `logEvent2` should come back empty. A test should confirm that `logEvent(signup_plan_page_show)` still records that event.